When the location's weather reloads with fewer forecast days than before, the started screen's forecast panel should show fewer tiles. It should not keep tiles for days that no longer exist. Stale tiles show dates and weather that the forecast no longer has, and a tap on them would move the screen's time to a day without data.

The forecast panel builds a tile per forecast day, and the existing test covers taps, keys, swipes and the highlightFrom lock. Nothing covers a reload that shrinks the forecast. My guess is that the panel's rebuild on a location change only adds or refreshes tiles and never drops the surplus ones, so the row keeps its old length. The fix belongs in the panel's rebuild path: the row's children should follow the current day count after each change, not just grow. Trimming the extra tiles there is better than hiding them, because a hidden tile would still take part in paging and key navigation.

The test should cut most of the forecast intervals out, from index 4 up to 12. It should then dispatch the location's onChange and idle, and assert the row's child count. With two days left, the row should fill its three places, so I expect exactly three children. That count pins down both the trimming and how the remaining places are filled.